The dialogs in MainActivity for special waste categories build their message text in a clumsy way. This covers electrical and electronic products, bulky waste, renovation waste, pet waste and household medical supplies. Each one creates nested StringBuffer objects, appends the query text, converts to a string, and appends again. It works, but it is hard to read and to edit, and the same noise repeats in five places. Please simplify how these messages are put together. What the user sees must stay exactly the same, character for character.

Each of the five special-category branches in the query handler works the same way. It checks the returned `type` with `encode.ifbh` and builds an `AlertDialog` titled "提示". It then calls `setMessage` with a string made of "你查询的", the contents of `input`, and a fixed explanation for that category. It shows the dialog with a "确定" button and hides `card` if it is visible. The message is currently built with an outer `StringBuffer` that appends the result of an inner `StringBuffer`. The inner one holds "你查询的" plus `input.getText()` and is converted with `toString()`. The outer one then appends the category sentence and calls `toString()` again. Two of the explanations are already split across several `+`-joined literals with embedded "\n" line breaks.

Nothing here is functionally wrong. The nesting just adds an extra object and an extra conversion per dialog and buries the actual wording. That makes these messages the hardest part of the branch to read or change, and it is duplicated five times.

I'll replace each construction with plain string concatenation: "你查询的" + `input.getText()` + the explanation. I also considered `String.format` and a resource string with a placeholder. Moving the texts into resources would be the more thorough localisation step, but it touches other files and changes how the text is maintained. The task only asks for the inline construction to become readable. Concatenation keeps every literal where it is and makes the change easy to review. I won't go further and fold the five near-identical branches into one helper. That would be a worthwhile refactor, but it changes control-flow structure beyond what is asked.

The main edge case is `input.getText()`. It probably returns an `Editable`, not a `String`. `StringBuffer.append(CharSequence)` copies its characters. String concatenation calls `String.valueOf`, which uses the object's `toString()`. For an `Editable` that yields the same characters, so the text is unchanged. Spans and styling are lost either way, because the old code also called `toString()` before passing the result on. `setMessage` then receives a `String` in both cases. An empty input simply produces "你查询的属于…" as before. I also have to keep the existing "\n" separators and the exact punctuation, including the full-width commas, semicolons and the half-width colon in "小提示:". The pet-waste and medical-supply texts span several literals, so I'll leave their continuation lines untouched. I'll only change how the first line joins to the prefix. The trailing `.toString()` and closing parentheses from the old chain must all go, so the parentheses around `setMessage` still balance.

Nothing outside these five `setMessage` calls needs to change. The dialog title, button, `show()` call, the card-hiding logic and the explanatory comment about hiding the card all stay as they are. No other files depend on how these strings are built.

For testing, I'd pin down the exact message text for each of the five categories with a known input, such as a query string of a few characters. The resulting dialog message should equal the prefix, the input and the category sentence, newlines included. That is probably easiest through an instrumented or Robolectric test that reads the shown `AlertDialog`'s message view. A second check with empty input confirms the prefix and sentence join without stray characters. The test should also confirm `card` is hidden after each dialog, so the surrounding behaviour is shown to be untouched.